When a collector of a push-message flow throws while handling the emitted value, the failure gets caught and rethrown as an API error, so a bug in downstream code looks like a network failure. Downstream exceptions should reach the caller unchanged, and a successful call should still emit exactly one value.

Today `invokeSuspend` calls `collector.emit(data)` or `collector.emit(true)` inside the same try block that makes the repository request. The `catch (e: Exception)` there turns what it catches into an API failure, at least in the branch that throws `ApiHttpException(-1, e.toString())`. So any exception the downstream collector throws is caught and relabelled as a request failure. Cancellation raised from inside emit may be caught the same way. This breaks flow exception transparency. The cause is only where emit sits, not the error mapping itself.

I'll have the try block only decide the result: it stores `data`, or `true` when the payload is null, in a local `value`. Emitting happens after the try/catch, guarded by `value != null`. On success `value` is always non-null, so exactly one emission still happens. On failure the catch rethrows, so we never reach the emit. Wrapping emit in its own try that rethrows would be clumsier. Tests should check that an exception thrown by the collector propagates as itself, not as `ApiHttpException`, and that success with a null payload still emits `true` once.